The stroke description for shape layers uses names that say nothing about what each value is. The `primary`, `layers`, `style`, `layout`, `secondary`, `scale`, `anchor`, `opacity` and `enabled` fields really hold stroke properties: dash offset, dash pattern, color, opacity, width, cap, join, miter limit, and a flag that hides the layer. Some names are actively misleading. "opacity" is the miter limit, and "enabled" is true when the layer is hidden. Readers and callers should see names that match the stroke settings. Behaviour and constructor argument order must stay exactly as they are.

LayerSpec is a plain holder. It takes a name plus nine stroke-related values in its constructor, stores them in public final fields, and exposes getters. ShapeLayer is the consumer I know of. It passes cap and join (via `toCap()` and `toJoin()`), then the float, the `IntKeyframeAnimation`, the width keyframes, the dash list and the dash offset up to BaseLayer. It stores `isEnabled()` into its own `hidden` field and skips drawing when that is true. It builds an animation from `getStyle()` and sets the paint color from it, yet that animation is named `opacityAnimation`.

The root problem is naming, not logic. The way ShapeLayer uses each value shows what it really is. The float passed where BaseLayer expects a miter limit is called `opacity`. The integer animation fed to `paint.setColor` is called `style`. The boolean stored straight into `hidden` is called `enabled`. Anyone reading this code, or adding a value callback for color, is pointed the wrong way. An inverted boolean name is the kind of thing that invites a future "fix" that breaks visibility.

I am renaming rather than reshaping. I keep the constructor parameters in the same positions and only give them new names: dashOffset, dashPattern, color, opacity, width, capType, joinType, miterLimit and hidden. That way every site that constructs a LayerSpec, probably a parser, keeps compiling and keeps passing the same values into the same slots. Every getter changes name to match: `getColor`, `getOpacity`, `getWidth`, `getDashPattern`, `getDashOffset`, `getCapType`, `getJoinType`, `getMiterLimit` and `isHidden`. The subtle one is `getOpacity`. It keeps its name but its return type changes from float to `IntKeyframeAnimation`, because the real opacity is the integer keyframe animation. I prefer that any old caller that wanted the float fails to compile rather than silently receiving something else. In ShapeLayer I also rename `opacityAnimation` to `colorAnimation` in the constructor, in `draw`, and in `addValueCallback`. The super call keeps its argument order, with the renamed getters.

Beyond ShapeLayer, I still need to search the project for other users of the old getters or public fields. Names like `scale`, `anchor` and `enabled` are generic enough that any hits need checking individually. I will not change `ScaleMode` or `AnchorMode` themselves. I only rename the fields that hold them.

A test should build a LayerSpec with distinct values in every slot and assert that each getter returns the argument from the matching position. It should check that `isHidden()` being true stops ShapeLayer from drawing, and that `false` lets it paint using the color animation's value. It should also confirm that BaseLayer receives the miter limit, opacity, width, dash pattern and dash offset in the same order as before.